On the mock test screen, the countdown never starts once the questions load. The button meant to reach other questions sends the user to the dashboard instead of the question-number grid. Pressing next on the last question runs past the end of the list. The test should be timed, navigable by question number, and safe at the last question.

Today, after the response is parsed and the three static lists are filled, the screen calls showQuestion and does nothing else, so no countdown runs. prevButton opens DashBoard, which takes the user out of the test instead of to Review, where picking a row sets currentQuestionIndex and finishes back to the test. nextButton increments currentQuestionIndex with no check, so showQuestion reads questionData at an index past the end. I start a MockTestTimer of 3601000 ms, which is 60 minutes plus 1 second, right after showQuestion. I also point prevButton at Review.

I guard the increment with currentQuestionIndex < questionData.size() - 1 rather than a fixed 49, so any paper length works. On the last question, next just shows the same question again. Mocktest_Answers gets the same Review target and the same guard. MocktestResponseHandler also starts a timer after showQuestion, so I still need to check that only one of these paths runs and the countdown isn't started twice. A test should pin down that next on the last question keeps the index in range, that prev opens Review, and that the timer starts once the questions are shown.